When the filter is cleared from the drawer, the language and display filter sets are emptied, but their checkboxes stay ticked. Reopening the drawer then shows filters that no longer apply. The boxes should untick so the drawer matches the cleared state.

In the clear branch of ShareClickHandler's click handler, I show the success toast and close the drawer. Then I empty displayNewActivity.languageFilters and displayFilters, reset filterJson to an empty string and displayType to "digital", and restyle the three toggles. The data is reset, but the CheckBox views under ll_filter_language and ll_filter_display are never touched. They keep their ticks, so the UI and the model disagree. If the listeners rebuild the sets from checked state, a later tick could probably bring back stale entries too. That still needs a check.

I'll loop over the boxes in each container and set them unchecked, using a boxes(containerId) helper on the activity that returns the CheckBox children. This is tidier than writing out view lookups by hand. One thing to verify is whether setChecked(false) fires each box's change listener. If it does, it would remove entries from sets that are already empty, which should be harmless. The test should assert that a previously ticked language box, such as "fr", is unchecked after the clear, along with the existing empty-set and filterJson checks.